The app doesn't build, so it can't be launched at all. The navigation graph registers every destination, and most of their screens are missing or don't compile. I want a build that opens on the logo splash, then moves to the home screen. Pressing back from home should leave the app. Having that running lets the remaining screens be brought back one at a time.

NavHostGraphBuilder registers a composable for every Terminal1Screens entry and calls a *Content wrapper for each, such as SplashScreenContent, MenuScreenContent and HomeScreenContent. The menu screen doesn't exist yet, and the screens from ReservationsScreen through AllianceDetailScreen don't compile, so the graph blocks the whole build. I could delete those registrations or write stubs. Instead I'll wrap them in block comments, which keeps each route intact so it can be restored once its screen compiles. The splash and home routes will call the real composables directly: a new splash in the navigation package and HomeScreen from the home package.

Other call sites must match. MenuContainer and Terminal1Navigation need the right parameter names and builder. HomeScreen needs the paging item-count form and the sendArgument extension. Terminal1Application also changes to the explicit Hilt base-class form.

One edge case: home still navigates to SpacesListScreen and other routes that are now unregistered. Those taps will probably fail at runtime, which is acceptable for now.

A Robolectric test on MainActivity should find the "Terminal 1" logo, advance the clock past the 1500 ms delay, then check that the logo is gone and the private offices text is shown.